The contact batch loader in app.contacts is typed against helper classes with unclear names. It implements an opaque interface whose only method is `h`, and it takes its request and projection through unnamed wrapper types. The surrounding fetch and query code already works with plain Kotlin and Java collections, so the loader cannot take the fetcher's sets and lists directly, and it cannot be handed on as an ordinary function. I want the loader to accept standard collections and to behave like a normal Kotlin function. Loading, in both batch and by-id mode, must work exactly as before.

`ContactBatchLoader` has two modes. Mode 0 comes from the constructor that takes `QueryOptions` and appends contacts to an `ArrayList` in batch order. Mode 1 comes from the constructor that takes a `Map` and stores contacts by id, also adding related ids drawn from that extra map. Its entry point is `h(Object)`, declared by `k5.l_2`. The request is a `Z4.i_2`, and emptiness is tested through its inner field `i`. Projections arrive as `Z4.c_2`. The unit value is `X4.j_2.a`, and the empty list is `Y4.s_2.i`. None of these names says what it is.

The fetcher already holds plain types: a `List<String>` `PROJECTION`, a `Set` of mimetypes from `mimetypesOf`, and an executor. `ContactQueryFactory` now builds its filter with `CollectionsKt` helpers. The loader is the piece still out of step. Callers would otherwise have to wrap every set and list in these opaque types, which is pointless when all the loader does with the request is ask whether it is empty.

I will make the class implement `kotlin.jvm.functions.Function1` and rename `h` to `invoke`, so it can go anywhere a one-argument Kotlin lambda is expected. This probably includes the per-batch iteration over chunked ids. I will keep it a raw `Function1` on `Object`, matching today's untyped signature, so the casts inside the body stay unchanged. The field and constructor parameters become `Set request` and `List projections`. The emptiness check becomes `request.isEmpty()` directly. `Unit.INSTANCE` and `CollectionsKt.emptyList()` replace the opaque unit and empty-list values. I am not merging the two constructors or reworking the mode switch. That would widen a type change into a behaviour change.

The edge cases to watch are the ones the old wrappers hid. An empty request set has to take the same branch that an empty inner `i` took before. The empty-list default must still be the shared immutable empty list, never something a later step might mutate. The null check on `batchIds` (`l5.g_2.e`) remains as it is. The `@Override` comment still names `k5.l_2`, and it should probably be updated so it does not mislead.

Everything that constructs the loader or calls `h` on it has to move to the new signatures. That most likely means the fetcher's batching code, which still needs a look. A test should run mode 0 over several batches and check that the output order matches batch order. A second test should run mode 1 and check that contacts are keyed by id and that related ids from the extra map are passed through. Both modes need coverage with an empty and a non-empty request set, and the test should confirm that `invoke` completes and returns the unit value.